The animated-content lambdas in the home screen, ItemAnimatedContent among them, take their composer as the opaque W.n_2 and then cast it to W.s. The signatures should use the standard Compose Composer type, so the code is readable and no unchecked cast sits in every composable body.

ItemAnimatedContent implements Function3<x.x_2, W.n_2, Int, Unit>. Its invoke immediately casts the composer to W.s and then reads T, m() and the rest from that implementation. The parameter type tells a reader nothing, and the cast ties the body to one concrete class. Sibling classes such as DialogAnimatedContent and MenuAnimatedContent, plus ItemCard and FocusBorder in ui.focus, follow the same pattern. I want them all moved to androidx.compose.runtime.Composer together. If only one changes, the Function3 types no longer match where these lambdas are passed to the animated-content host.

The fix is to import Composer, use it in the Function3 type argument and in the invoke parameter, and bind composerImpl straight to composer with no cast. I still need to check that every member used on composerImpl resolves on Composer itself and not only on the W.s implementation. Where one doesn't, compilation will fail and show me. Restart lambdas like scope.d also need their parameter retyped. A test should confirm that the item roster still composes inside its fill-size box and recomposes the same as before.